Image-upload callbacks across the MVP view interfaces, including the enterprise view, still type their response as the old UpLoadImageBean. The upload results should be typed with the shared love-journey image bean instead, so that every upload screen works with one consistent response type.

IEnterpriseView declares uploadImageSuccess taking ResponseData<UpLoadImageBean>, like about a dozen sibling views. Examples are IAddAccountAuthView, IFeedbackView, IIdentityInformationView, IEditPersonDataView and the house-issuing views. The upload response is probably being unified on UploadShowLoveImgBean from module_lovejourney.bean. If this interface keeps the old type, its presenter and activity will not line up with the shared upload path. I switch the import and the callback's generic type and leave the other IEnterpriseView methods and the doc comment about having no slot position alone. The payload type is the only thing that changes.

I could keep a separate bean per screen, or make UpLoadImageBean extend the new one. But every view is moving to the same concrete type, so a direct swap is simplest. The presenter that calls uploadImageSuccess and the enterprise activity implementing it must change too, and any field access on the bean needs checking. The test is that those implementers compile and read the uploaded image URL correctly.